Reading a file's lines in reverse goes wrong in three ways. A final line without a trailing newline runs into the line before it. Any byte at or above 0x80 comes out negative, and 0xFF looks like end of stream. Closing the stream leaves the file open.

Today `read()` returns `f.readByte()`, which is signed. Non-ASCII bytes break the `InputStream` contract, and 0xFF returns -1 as if the stream had ended. I will switch to `readUnsignedByte()`. The class also never overrides `close()`, so the underlying `RandomAccessFile` stays open. I will close `f` there.

The separator problem comes from how lines are emitted. Each line probably carries its own terminator, so if the file's last byte is not '\n' or '\r', the reversed output glues that last line directly onto the line before it. In `seekPreviousLine`, when the line reaches the end of the file (`lineEnd == fileEnd + 1`) and it is not the first line (`lineStart > 0`), I check the final byte. If it is not a terminator, I set a flag. `read()` then emits the byte at `lineStart - 1` once before moving to the previous line. Borrowing that existing byte keeps the file's own separator, and it is probably only the '\n' of a CRLF pair. Tests should cover a file without a trailing newline, a single-line file, a file with high bytes including 0xFF, and a file that does end in a newline, which must stay unchanged.